The QR-code dialog works, but its setup code is hard to read. It uses bare numbers for window flags, gravity and layout size, so a reader has to look them up to know the dialog dims what is behind it, sits centered and wraps its content. Parameters and locals carry unclear names such as paramContext, paramBundle and localWindow, and every view lookup is wrapped in a redundant cast. I want the code to say what it means, so the next person can change this dialog safely. How it looks and behaves must stay exactly the same.

Right now onCreate in DialogMyQRCode inflates the layout, then reads the window attributes and sets flags to 2, dimAmount to 0.5F, gravity to 17 and layout to -2 by -2, with a transparent background. After that it looks up the card container, portrait, title, QR image and three action TextViews, each through an explicit cast wrapped in extra parentheses, and registers the dialog as click listener on the container and the three actions. The two extra constructors name their context paramContext, onCreate takes paramBundle, and onTouchEvent takes paramMotionEvent. Nothing is broken. The trouble is that the meaning is hidden behind literals and generic names.

Each literal has a framework constant with the same value. The flag value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Gravity 17 is Gravity.CENTER, because CENTER_VERTICAL and CENTER_HORIZONTAL combine to 0x11. The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in these names changes no value at runtime, only how the code reads. It also makes the existing comment about wrapping both dimensions match the code beside it. To use them I need to import Gravity and ViewGroup. I am keeping flags as a plain assignment, exactly as it is now. Turning it into an OR with the old flags would change behaviour, and that is outside a readability pass.

For the lookups, Dialog.findViewById is generic on current SDKs, so the result is inferred from the field it is assigned to and the casts add nothing. That only holds if the module compiles against a recent enough SDK, so I should check the build configuration before dropping them. Each field's declared type also has to match the view in dialog_my_qr_code. Today a mismatch would throw a ClassCastException at the cast. After the change the same mismatch would throw at the assignment, so the failure mode stays the same.

For names, I am renaming paramContext to context, paramBundle to savedInstanceState (the usual Android name), paramMotionEvent to event, and the locals to window and layoutParams. I am leaving the unused paramString1, paramString2 and paramString3 parameters alone. Their purpose is unclear and the constructors ignore them, so guessing names would suggest a meaning I can't back up. Renaming them can wait until someone knows what callers pass. Parameter names are not part of the call signature, so callers need no changes. No other file has to change.

The comments about the container's click listener having no matching case in onClick, and about any touch that no view consumes dismissing the dialog, still describe the code accurately. I am keeping them as they are and not touching that behaviour in this pass.

Since this is meant to change no behaviour, a test should pin down what the dialog does today. After show(), the window attributes should have FLAG_DIM_BEHIND set, a dimAmount of 0.5, CENTER gravity, and WRAP_CONTENT for both width and height. All seven views should resolve without throwing, and the save and share TextViews should have click listeners. A touch delivered to onTouchEvent should dismiss the dialog and return true. A Robolectric test can cover all of this. Running it before and after the refactor would confirm that nothing moved.